Every network call in the app builds its own Volley request queue through `Volley.newRequestQueue(getActivity())`. Each new queue starts more worker threads and holds onto the Activity context. On top of that, the notifications screen can crash when a response comes back after the fragment has detached. Requests should share one app-wide queue, and late callbacks should be ignored safely.

At the moment the request method in Fragment_Notifications calls `Volley.newRequestQueue(getActivity())` on every call. Each of those queues spins up its own dispatcher threads and cache and is never stopped, and it keeps a reference to the Activity. The same pattern appears in Fragment_Login, Act_Home, CheckUpdate and UpdateMobileInfo. I'm moving all of them to a single queue held by the `App` application class and reached through `getApplicationContext()`. Pulling it from the application object fits better than a static singleton, because its lifetime matches the process and it never captures an Activity. This relies on `App` being the declared application class, which probably means the manifest needs checking, or the cast will fail.

The callbacks bring a second problem. `onResponse` and `onErrorResponse` call `parseResponse` or `Toast.makeText(getActivity(), ...)` even after the fragment has detached, when `getActivity()` is null. I'll dismiss the dialog first and then return early if there is no activity. A test should rotate or leave the screen while a request is in flight and confirm nothing crashes, and it should also confirm that repeated refreshes don't pile up new queues.